In ChatActivity, the block that runs when a consultation ends builds and sends a notice to the other party. That notice says the vet's reply is only advice and that lab results decide the diagnosis. The local variable holding it is named `message1`, which says nothing about what it is. Anyone reading or changing the end-of-consultation flow has to work out what it holds. The variable should carry a descriptive name, and behaviour should stay exactly the same.

Inside the `Observable.create` emitter for the second event source, the code builds a text message with `EMMessage.createTxtSendMessage` addressed to `toChatUsername`. It marks the message with `em_service_end_desc`, then attaches `sendNickName`, `receiveNickName`, `avatar`, `conversationType` (1 when `vet_role_id` is 3, otherwise 2) and `topic_id`. It sends the message through `EMClient`'s chat manager, passes it to `EaseSocketUtils.sendMsgToServer` along with `topicId`, and then emits a `BaseResponseEntity` and completes. The only thing wrong is readability. `message1` hints that a `message2` might exist and hides the fact that this is the closing disclaimer.

I'm renaming the local to `disclaimer`, because that is exactly what its text is. A more generic name like `endMessage` would say less, and pulling the construction into a helper method is more than this need calls for. Every use sits inside this one lambda: the attribute setters, the `sendMessage` call and the socket call. I rename all of them together so none is left pointing at the old name. I don't touch the attribute keys, the message text, the role-to-conversation-type mapping or the order of the calls, so nothing observable changes. No test needs updating. A check should still confirm that the sent message carries the same attributes and still reaches both `sendMessage` and `sendMsgToServer`.